Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) layout.findViewById(...), (ViewPager) findViewById(...) and even (View) layout.findViewById(...). The project builds against a platform where findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" warnings that hide warnings that matter. I want them cleaned out of the article detail screen and the other screens that use the same pattern, with no change to how any screen behaves. The goal is less noise and easier reading.

In ArticleDetailActivity, almost every lookup of a child view is cast to its concrete type before it is assigned. This happens in the listen-button refresh path, when the article container is fetched by tag, when the thumbnail is reused, in the try-again and overlay setup, in the normal-mode and simple-mode ViewPager setup, in the Volley success and error callbacks that hide the progress bar, and throughout bindDetailView, bindSimpleDetailView and the action-layout fade-in. One lookup, mediaLayoutDivider, is cast to View, which was never needed. The others became unnecessary once findViewById started returning a type parameter bounded by View, which the compiler infers from the assignment target.

There is no functional bug here. The motivation is readability and warning hygiene. Each cast repeats the declared type on the left. Android Studio and lint flag every one of these as redundant, and in a file this size those warnings drown out useful ones. The same pattern appears in BaseDashboardFragment, ArticleListActivity and SimpleDashboardFragment, so I am doing the cleanup across the project in one go.

The fix is to drop the cast and let inference do the work. I considered adding a small helper that wraps lookups, or moving to view binding. Both would be far larger changes, and view binding would change how layouts are accessed. Simply deleting the casts keeps each line's meaning identical. One cast stays: the cast to SwipeControlViewPager when swipe is disabled. The viewPager field is declared as ViewPager, so calling setSwipeEnable still needs the narrower type. That cast does real work and is not redundant.

I need to check the edge cases around inference. For assignments to a typed local or field, the compiler still inserts the checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that spot, just as before. The chained case needs a little more thought: the container is fetched by tag and then findViewById is called on it, with the result assigned to articleContainer. The inner call resolves to View, which is enough to call findViewById. The outer call infers the field's type. Fields such as actionLayout, overlayLayout, leftButton, rightButton and viewPager are already declared with the right types, so inference has a target in every case. Null results behave as before. The progress-bar callbacks still guard on view and its parent before touching the result.

Anywhere a lookup result is used directly without assignment, for example passed to an overloaded method or used as a receiver for a subclass-only call, removing a cast could change overload resolution or fail to compile. In this file every removed cast sits on an assignment, so that risk does not arise here. In the other files I still need to look at each site as I go, and leave any cast that feeds an expression rather than a declaration.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. Behaviour should be pinned down by opening an article in both normal and simple mode. In normal mode, the overlay, the left and right buttons, the thumbnail and the listen toggle should appear as before. In simple mode, the breadcrumbs, the next/previous links and the non-swipeable pager should work. A UI test that walks through the detail screen would confirm that no lookup now resolves to the wrong type at runtime.